The members injector for CvvDialogFragment stores its three dependencies, the tracker, the language setting and the CVV presenter factory, as values of a generic type named `a` from a package `f.a`. That name is unclear and does not say what the type is. Anyone wiring or reading this injector has to work out what an `a` is. The constructor and the `create` factory should accept standard `javax.inject.Provider` instances instead. This makes the injector readable and matches the sibling dialog-fragment injectors that are moving the same way.

Right now `CvvDialogFragment_MembersInjector` holds three final fields, `appTrackerProvider`, `languageOldAppSettingProvider` and `cvvPresenterFactoryProvider`. All three are typed `a<...>`, imported as `f.a.a`. The constructor and the static `create` take the same three `a<...>` parameters in that order and pass them straight into the fields. The class comment says the injector fills the base dialog fragment's tracker and language setting, then the presenter factory. Nothing about that order or meaning needs to change. Only the declared provider type does.

I am replacing the `f.a.a` import with `javax.inject.Provider` and retyping the fields and both parameter lists. That is better than adding an adapter that wraps `a` into something readable. An adapter would add a layer and leave the unclear type in the signatures, and callers would still have to know about it. `Provider` is the type the rest of the Dagger code speaks, and it keeps the injector's public surface plain. I am keeping the parameter order and names as they are, so any call site only has to pass a `Provider`.

The injection methods further down the file probably call `get()` on these fields. I still need to check that they compile against `Provider.get()` with no cast. I also need to look at whoever builds this injector, probably the component or a module. If `a` is not itself a `Provider`, those call sites break and must pass real providers. The ReturnOrder, ConfirmRemove, ChangeCountryToOrderReturn and AddressForm injectors take the same retyping, and other injectors probably need it too. A test should build the injector through `create` with simple `Provider` lambdas. It should then inject a fragment and check that each of the three fields receives the value its provider returned.